The daily video picks screen ("每日剧推") still uses the old, untyped fragment base-class style. It declares a private view model and returns it through an override. It reaches the binding by casting `getBinding()` to `AstActivityPushBinding` at every use. It also calls top-bar and status-bar helpers whose names are unclear and out of step with the rest of the module. Sibling screens are moving to a typed base fragment that takes the binding and view model types. This screen should follow the same pattern, with no change in behaviour, so that it keeps compiling against the updated base and helper APIs and stays consistent and readable.

Right now the push fragment extends the plain `BaseVMFragment` and overrides `getViewModel()` to return a Koin-provided `AstPushViewModel`. It casts `getBinding()` to `AstActivityPushBinding` four times: once each to set `vm`, `lifecycleOwner` and the banner gallery effect, and once more inside the `videoList` observer when it builds a new `PushBannerAdapter`. The top bar is reached as `mTopBar`, and the title is set through an opaque `OooOOO` call. The status bar goes through `StatusBarHelper.applyStatusBarStyle`. Banner clicks open details through `VideoNavigator.launch`. In the adapter, the inflated item root gets its lifecycle owner from the static `ViewTreeLifecycleOwner.set`.

The need comes from the base class becoming generic over binding and view model. The home, clazz, community and details fragments already declare `BaseVMFragment<Binding, VM>`, expose `override val viewModel`, and read `mViewBinding` and `topBar`. Details now offers `VideoNavigator.start`. Once that lands, the untyped form and the old accessor names in this file stop fitting, so I am moving this screen to the same shape rather than keeping a local adapter layer.

I am choosing the typed parameter over keeping `getBinding()` with a generic argument, as some of the old siblings did. `mViewBinding` removes every cast, and declaring the view model as an override property lets the base own it without a separate getter. The title call becomes `topBar?.setTitle(...)`, matching the clazz fragment. It should keep the `?.setTextColor(Color.WHITE)` chain, which needs the title view to be returned. The white back icon swap still goes through `findViewById` on the QMUI left-back id, now on `topBar`. I still need to check that `StatusBarHelper.setDarkMode` is the right replacement for `applyStatusBarStyle` for a screen with a white title and icon. I also need to confirm which `StatusBarHelper` package this file imports after the move, since home switches to `statusbar.StatusBarHelper`.

For the adapter, the `setViewTreeLifecycleOwner` extension replaces the static setter. The reason behind it stays the same: the root is not yet attached, so it cannot find an owner by walking up, and it takes the parent's. Edge cases stay the same too. The observer uses `viewLifecycleOwner`, so it stops with the view. `mViewBinding` must only be touched between view creation and destruction, and the observer satisfies that. The click still casts `data` to `VideoRes`. The two unused imports, `ViewTreeLifecycleOwner` and `BaseViewModel`, go away.

Other call sites of `VideoNavigator.launch`, `getBinding`, `mTopBar` and `OooOOO` elsewhere in the project need a sweep, along with any Koin module wiring for `AstPushViewModel`. A test should check that the fragment inflates with `vm` and `lifecycleOwner` bound and that the title reads "每日剧推" in white. It should also check that a `videoList` emission installs an adapter with that list, and that tapping a banner starts details with the tapped `VideoRes`.